The onboarding screen tests drive MainActivity and OnBoardingActivity in a way no real user ever does. Clicks are fired straight at views. Frame time passes without any drawing. The screen has no fixed size. As a result, the tests say nothing about whether the pager's and the drawer's slides actually run, or whether a tapped view is really there to be touched. They also miss that a fresh launch opens with the road-block ad (J06) over the main screen. The tests should act like a user on a phone-sized screen and should confirm that the ad appears and can be dismissed with Back.

Today the test's settle helper waits for Host.settle to go quiet and then idles the main looper for 300 ms in one jump. Nothing is drawn during that time. Taps are plain performClick calls, on the view found by text, on the team row's item view, and on the onboarding next-page button. The class runs under Config with only the application set, so the screen gets Robolectric's default size rather than a realistic phone.

This matters because performClick skips everything a finger goes through. It fires even if the view has zero size, is off-screen, or is covered. Animations such as the ViewPager's page slide and the drawer's slide probably advance only when frames are drawn. A single idleFor with no draw can leave them part-way, or never started, while the test still passes. On top of that, the relaunch after "Valmis" expects MainActivity to go straight to the main screen. But the app opens the road-block ad over the main screen first, and the test never checks or clears it.

I'm moving every tap to Host.tap, which this test already uses for navigation_team, and sending taps through a real touch path instead of performClick. For frame time, I'm adding a small frames helper. It renders the decor view into a bitmap-backed Canvas and, on each step, idles the looper 16 ms and then calls window.draw. It runs (ms / 16) steps, and settle asks for 320 ms. Idling longer without drawing would be the cheaper option, but it doesn't exercise the draw-driven work that the slides rely on. Drawing is what a device does every vsync.

Creating the bitmap needs a nonzero decor view size. That is one reason to pin the qualifiers to w411dp-h891dp: layouts then have a real, phone-like size, and the touch point lands somewhere sensible. The integer division means 320 ms gives 20 frames, slightly less or equal to the requested time, which is fine. I'm applying the same settle, frames and Host.tap changes to the notification settings and account screen tests, including their switches, so the suites behave the same way. The account test's link tap becomes a real down/up touch on the span's words for the same reason.

For the ad, after the relaunch I'm asserting that Host.fragments(main) contains a RoadBlockAdFragment. I'm dismissing it through onBackPressedDispatcher.onBackPressed, settling, and only then tapping navigation_team. If the ad weren't dismissed, the tab tap would likely hit the ad instead of the bottom navigation, now that taps respect what is actually on screen.

The test should pin down several things. The five onboarding titles ("Tervetuloa!" through "Ilmoitukset") must come out in order as the pager actually slides. The button must read "Seuraava" on every page but the last and "Valmis" on the last. Favourites chosen by tapping rows must show on the teams tab. And the next launch must show the road-block ad, which Back closes. Whether Host.tap fails loudly on a view with no size is worth checking in Host. That failure is the signal these tests should give when something isn't really tappable.